PayApi no longer compiles against the current networking base. That base exposes the client and API providers through getter functions and uses renamed parameters on ClientProvider and ApiProvider. PayApi needs updating so it builds again. Its interceptor order, base URL and Moshi converter must stay as they are.

PayApi declares clientProvider and apiProvider as Kotlin properties with custom getters. It builds a new ClientProvider and ApiProvider on every read. ClientProvider gets the log key through logKey. Its interceptors come from listOfNotNull, with parrotApiInterceptor first and tracingInterceptor left out when null. ApiProvider gets the base URL and converterFactories.

The base class now expects getClientProvider() and getApiProvider() functions, so the property overrides no longer override anything. ClientProvider now calls the log-key parameter `tag`, and ApiProvider calls its converter list `converters`. The other API classes are being moved to the function form and the new names too, and I match them rather than adding anything that bridges old names to new ones.

Because every call builds a fresh instance, the behaviour is unchanged, and the doc comment still holds. Any code that still reads these as properties probably needs a look too. A test should check that getClientProvider() keeps parrotApiInterceptor before tracingInterceptor and drops the tracing interceptor when it is null. It should also check that getApiProvider() keeps the same base URL and the Moshi converter.